InsertAdActivity still imports helpers from packages that have been consolidated elsewhere. Its ad classes come from `ad.a` and `ad.b`, its base activity from `com.lantatix.scratch.base`, and its intent and launch helpers from `ActivityUtils`. Those old locations no longer match the shared modules the rest of the app now uses, so this screen does not build alongside them. It should point at the consolidated locations and keep its behaviour unchanged.

Right now InsertAdActivity pulls AdCallback and AdEventHub from `com.lantatix.scratch.ad.a` and `com.lantatix.scratch.ad.b`. It pulls AdLoader and AdManagerHolder from `ad.b`, TopBaseActivity from `com.lantatix.scratch.base`, and DisplayUtils from `com.lantatix.scratch.utils`. The static `startInserAd` builds its intent with `ActivityUtils.createIntent` and launches it with `ActivityUtils.startActivity`. Sibling screens such as WithdrawalSuccessActivity and ScratchIndexFragment are moving to `com.lantatix.scratch.ad.manager`, `com.meldeno.base`, `app.core.router.Router` and `app.core.util.DisplayUtils`, so this file has to follow or it will reference stale packages.

I'm only repointing imports and swapping the two `ActivityUtils` calls for `Router.createIntent` and `Router.startActivity`. Nothing else in the file changes. The "codeId", "resolution" and "adPosition" extras stay identical, because loadAd reads them back under those same keys. I still need to confirm that `Router.startActivity(Intent)` exists, handles a non-activity context the way `ActivityUtils` did, and adds the needed flags. I also need to confirm that the new DisplayUtils offers whatever methods this file calls. A check worth keeping is that `startInserAd` still opens InsertAdActivity with all three extras intact and that the ad loads. Beyond that, the main proof is that the module compiles.